The shared node classes have been reworked. Text is now gathered through a common collect method on layout nodes. The field code and result markers now come from the text block container hierarchy. Text shapes now expose their character style through a holder accessor. The field-run class still calls the old methods, so it no longer matches its base classes. Field runs need to work against the reworked API with unchanged behaviour. That covers trimming the field code text, copying a field with its own code and result parts, converting a field to plain run text, and building the page-number shape so it takes the style of the paragraph's first run.

FieldRun currently depends on four old calls. It reads the code text with getTextValue(false) during setup and with getTextValue(true) in toRunText. It copies the code and result markers with duplicate(applyOptions). For the page-number shape it ties the new TextShape to the page paragraph with attachParagraph and reads the first run's style with getStyle(true). LayoutNode now offers collect(boolean), which fills a buffer via collectInto. PageOffsetMarker now extends TextBlockContainer instead of LayoutNode. TextShape exposes getHolder(boolean), which forwards to getBounds. Each old call has to move to its current counterpart: collect, copyWith, setParent and getHolder.

For the style lookup I use getHolder rather than calling getBounds directly. It is the name that describes what is returned, and because it simply delegates, the result is the same: the shape's own holder, with the superclass fallback only when clone is true. The existing null check before attachHolder still matters, because with clone false the result can be null. The PageOffsetMarker casts around copyWith stay, and so does the reparenting of both copies to the new field. Each field still owns and releases its own parts. I still need to check three things. First, collect now returns a TextBuffer, so I have to confirm it can be assigned to the StringValue locals and still supports release(). Second, CurrencyData.trim needs to accept that value. Third, setParent only records the parent and its serial, so I need to see whether the old paragraph attachment did anything more than that.

Tests should cover four cases. The trimmed code text must match what it was before. A copied field must have distinct code and result objects whose parent is the copy, and it must handle null parts. toRunText must produce the full collected text. A page-number shape built over a non-empty paragraph must carry the first run's style, and over an empty paragraph it must carry no style.